Files opened from the cloud file browser are cached and looked up in directories that no longer match where the rest of the app keeps its cache and downloads. The cache size the app reports, and its "clear cache" action, both work on the Glide cache directory. Browsing should use that same cache directory and the app's configured download directory for both writing and checking local copies. Then what the user sees in settings matches what is actually stored, and a previously fetched or downloaded file is found again instead of being fetched a second time.

Today `downloadFile` and the open-file paths build every local location from `AppSettings.CACHE_DIR` and `AppSettings.DOWNLOAD_DIR`. For both video and third-party opening, the code checks the download dir first and then the cache. It accepts a local copy only when `String.valueOf(file.length())` equals `fileItem.getSize()`, and it requires `isInsideDir` to pass for both dirs before touching anything locally. The image side of the app now treats `AppSettings.glideCacheDir` as the disk cache: `ImageUtil.getCacheSize` sums it and `clearCacheFiles` empties it. So whatever the browser drops into `CACHE_DIR` is probably neither counted nor cleared, and the two notions of "cache" drift apart.

I'll point every use in this class at `AppSettings.glideCacheDir` and `AppSettings.downloadDir`. The containment check and the path it guards must name the same directory. If `isInsideDir` kept validating against the old constant while the file path used the new one, a name could pass the check and still resolve outside the directory it is actually written to. So I'll change each `isInsideDir` call together with the concatenation right next to it, in `downloadFile` and in both open branches. I'm not adding a helper that joins dir and name. The existing form is simple string concatenation, and changing it would widen the change for no gain.

Paths are built as dir plus name, so both new values must end with a separator, as the old constants presumably did. That still needs a look where they are assigned. If these are fields filled at startup rather than compile-time constants, they must be set before any browse action can run, or the code will build paths under "null". Files already sitting in the old cache location will simply not be found and will be fetched again, which seems acceptable. Other callers of the old constants probably need the same switch; I'll search for them.

A test should show several things. A name like "../x" is still refused by `downloadFile`, with the toast shown and `downloading` reset. A copy in `downloadDir` whose length matches the size is opened without a request, and a partial file is skipped. A file fetched through the browser then shows up in `ImageUtil.getCacheSize` and is removed by `clearCacheFiles`.